The actor field called lodLevel has nothing to do with level of detail. It holds the index of the nearest track centerline point, and for an AI car it is the waypoint being chased. The name misleads anyone reading the steering, HUD marker, map and finish-flash code. It should be renamed everywhere to say what it holds, with no change in behaviour.

In AiRacer the field is wrapped by trackLen and used to pick the left and right edge points that the car steers between. It is bumped when the car comes within 4 units of its target, and it is passed to the HUD marker. PlayerCar sets it from nearestCenterIndex and feeds it to sideComponent, selectAngle and segmentProgress. Pilot, TrackMap, TutorialScreen and RaceScreen read or write it as a centerline index too. Nothing uses it as a detail level, so the name is simply wrong. The Actor javadoc even calls it a "segment" index, when it is really a point index. The RaceScreen comment and local variable call it "rank", which is also misleading.

I am renaming the field to centerIndex. I am not adding a separate AI-only waypoint field, because the player and AI uses share the same meaning: both index Track.centerline, leftEdge and rightEdge. The rename has to reach every reader and writer, including the class javadoc in AiRacer and the Actor doc comment, which I am updating to mention the AI waypoint meaning. The initial value of 5 stays as it is. Because this is a pure rename, the existing behaviour should hold. Any test should check that the wrap at index 0 still picks the last point as prevPt, and that the HUD marker index is unchanged. I still need to search for any reflective or string-based access to the old name.